Beeps and sounds are played through static calls on a global utility class, scattered across buttons, command handlers and the volume control. I want them all to go through one player instance owned by the application context. Then sound playback has a single owner that can be swapped or tested. The volume control should also report whether it is muted and what its maximum is, so other code can query it.

Today every caller plays sounds through static methods on MPlayer: beepSingle, beepDouble and beepUser. That includes the touch handlers in the buttons, bargraph, joystick, text input and page layout, plus the ABEEP, ADBEEP and SOU command handlers. VolumeManager calls MPlayer.beepSingle(false) after it sets the progress. Static access ties every caller to one global implementation. I route all of them through AppContext.getInstance().getPlayer() instead, keeping the same boolean arguments, so the behaviour at each call site should not change. Having one owner also means AppContext has to create the player and expose it. That still needs checking alongside this work.

In VolumeManager I also expose isMuted(), which is true when getCurrentVolume() is 0, and getMaxVolumeValue(), which returns maxValue. A player that consults the volume manager can then probably skip or scale beeps without reaching into its fields. Every MPlayer import should go once its last use is gone. A test should check that each path still fires the same beep type with the same flag, and that isMuted flips exactly at volume 0.